The project's null-check and equality helper class, RuntimeChecks, is going away under a project-wide rename, and SafeSuppressor still calls it everywhere. Once the rename lands, this file won't compile. SafeSuppressor should use the renamed helper and behave exactly as it does today. It should still look up Throwable's addSuppressed method once, attach a suppressed exception when that method exists, and do nothing when it doesn't. Keeping the behaviour unchanged matters because callers rely on suppress as a quiet best-effort step in their error handling.

SafeSuppressor has a static holder. On class load it walks Throwable.class.getMethods() and keeps the first method named addSuppressed whose first parameter type is Throwable, or null if none matches. It then walks the same array again looking for getSuppressed, but that loop only breaks and stores nothing. suppress(cause, exception) checks both arguments for null and, if the cached method is non-null, invokes it on cause. Except for the cached-method check in suppress, every null check and name comparison goes through RuntimeChecks: checkExpressionNotNull, areEqual and checkParameterNotNull. That class is being renamed to Preconditions5, so every reference here has to follow.

The fix is a mechanical swap of the class name at each call site, with the same method names, arguments and message strings such as "throwableMethods", "it", "it.parameterTypes", "cause" and "exception". I could add a local alias or a wrapper so this file never depends on the helper's name again, but that would leave this file inconsistent with the rest of the rename. The same sweep is also renaming interfaces elsewhere, such as PageLayout to PageItemLayout. So a straight rename fits. I'm not touching the unused getSuppressed loop or the lookup logic, because the only goal is the rename.

Other files probably still reference RuntimeChecks too. They need a search so that nothing still points at the old name once the class is gone. A test should pin down three things. First, suppress attaches a suppressed exception to cause when addSuppressed is present. Second, a null cause or exception still hits the parameter check. Third, the class still initialises without error, since a wrong helper reference in the static block would surface as an initialisation failure.